The contacts screen reaches the cache repository through single-letter members, `u()` for "have contacts been synced" and `v()` for the smart-calls value, so nobody can read what is being checked. The same cache is also called under many alias names across the app. The contacts screen should call the repository by clear names, such as `isContactsSynced()` and `getSmartCalls()`, with no change in behaviour.

Right now AllContactsFragment checks `viewModel.cacheRepository.u()` in three places. It does this when deciding whether to observe contacts directly or schedule a sync first, and twice in `onResume` for the branches with and without sync. It passes `cacheRepository.v()` into `ContactDetailsFragment.newInstance`. The comments already say that when `u()` reports true observing is enough and otherwise a sync fills the data, so it is a sync flag, and `v()` feeds the contact details. The alias layer is being cut down alongside, as in SessionCache, where the forwarding defaults go and callers move to the real members. So I switch these call sites to `isContactsSynced()` and `getSmartCalls()` rather than adding another alias next to the old names.

The branch logic and the `refreshing` handling stay exactly as they are. Only the method names change. I still need to confirm that the repository defines `isContactsSynced()` and `getSmartCalls()`, and that they return the same values `u()` and `v()` did. I also need to check whether any other caller still uses `u()` or `v()` before those go away. A test should pin down that an unsynced cache in `onResume` schedules the sync and then observes. It should also pin down that a synced cache only observes, and that the details fragment receives the smart-calls value.